The notice-screen query builds its SQL statement with an unclear, hard-to-read helper, the `k0_2` class and its `e` factory. The sibling query classes should switch to the same readable statement type, so the data layer reads consistently and new queries, such as observing the issue archive, can use one clearly named API.

Right now NoticeScreenQuery imports `m4.k0_2` and calls `k0_2.e(1, "SELECT * FROM noticescreenentity WHERE version = ?")`. It then binds the string "185" to the single placeholder with `p(1, ...)`. The name says nothing about what the object is. IconListQuery and FeatureByLabelQuery use the same pattern, and the new issue-archive observer needs a statement as well. So the plan is to move every caller onto `app.playback.QueryStatement` with an `acquire` factory, keeping the argument-count-then-SQL signature unchanged. I'm not putting a second wrapper on top of `k0_2`, because that would leave two names for one thing.

Here the edit is mechanical. The argument count of 1 still matches the one `?`, the binding still uses `p` with the text value "185", and the SQL text stays the same. Any other `k0_2` users in the project still need a look so none are left behind. A test should check that the query still returns only rows whose version matches the text "185".